The brightness controller's adjust method calls its view argument `player`, although it receives a CustomPlayerView, not the media player. Elsewhere in the player code the media player is also called `player`, so the name misleads readers. The parameter name should say it is the view, with no change in behaviour.

Today adjustBrightness takes a CustomPlayerView named `player`. It uses it only for view work: it calls setHighlight(false) and, when brightnessLevel is -1 with auto set, setCustomErrorMessage("Auto"). In the player activity, `player` is the field that is released and set to null before the load control is built, so the same word points to two different kinds of object. I am renaming the parameter to `playerView` so the type reads from the name. I am not renaming the class or the method, because they already describe what they do. Related renames in the activity for unclear names are part of the same clean-up.

Java passes arguments by position, so callers need no change. Still, I will search for any other method in the controller that names its view `player` and rename it the same way. Nothing about behaviour changes. Stepping up or down by one, resetting to -1 with auto below 0, ignoring levels outside 0 to 30 without auto, and saving "brightness" only outside auto all stay as they are. A test should check that auto at -1 shows "Auto" and saves nothing, and that a normal step clears the highlight and stores the new level.